The level classes that store "last seen" progress per position are hard to read. In levelOne, each insert and update method stores the database result in a throwaway local (put, up_date) and then returns it on the next line. The parameter for the last-seen value is called lastSeen in parts one and two but lastSeen1, lastSeen2 and lastSeen3 in parts three to five, even though it means the same thing everywhere. I want the parts to read uniformly, with names that say what they hold. Callers and stored data must behave exactly as they do now.

Right now levelOne has one block of methods per part, each backed by its own table: DB.tableName_1 through DB.tableName_5. Each dataInsertPartN opens the writable database and fills a ContentValues with the position and last-seen columns. It calls database.insert, stores the long in a local named put, and returns put. Each dataUpdatePartN puts the last-seen value into a ContentValues and builds the condition "position column =? " with String.valueOf(pos) as the bound argument. It calls database.update, stores the int in up_date, and returns it. The getLastSeenPartN methods read the value back and return last.

Nothing here is broken. The problem is noise and inconsistency. The put and up_date locals add a line per method and carry no meaning. The parameter names are worse. Parts one and two take (pos, lastSeen). Parts three, four and five take lastSeen1, lastSeen2 and lastSeen3. These suffixes look like they encode something, but every one of them is simply the last-seen value for that part's own table. A reader comparing the blocks has to check whether the numbers matter. They don't, and the suffixes don't even line up with the part numbers.

My plan is to make every insert and update method return the database call directly, and to rename the suffixed parameters to lastSeen everywhere. I considered something broader. Each part is the same code with a different table and column pair, so one helper taking the table and column names could replace all of them. That would change the method surface, though, and callers probably call dataInsertPartThree and the others by name. It would also be a larger change than this cleanup calls for. I am keeping the per-part methods and their signatures as they are. Only parameter names and locals change, so no caller needs to change, since Java parameter names are not part of the call site.

The edge cases are about preserving values exactly. The insert methods keep returning long and the update methods keep returning int. The returned value is whatever database.insert or database.update produced, with no conversion in between, so callers see the same results. I need to rename every use of lastSeen1, lastSeen2 and lastSeen3 inside each method body, not just the signature. Otherwise the code won't compile, or it will quietly pick up a different name. The column and table constants each method uses must stay the same. For example, the part-four update must still write DB.lastSeen_part_four into DB.tableName_4.

The same cleanup belongs in the sibling classes so all the levels read alike. levelFour has the same put/up_date locals and the lastSeen1 naming. levelFive uses putData and count, and names its getter parameter stage even though it holds a position. Its cursor index local is index_tableRow. levelSix calls its where clause marker and its result log. I'll give these the same treatment: return directly, use position, whereClause, index and lastSeen as names, and leave behaviour alone. The remaining level classes probably have the same pattern and still need a look.

Since this is a behaviour-preserving refactor, a test should pin down the current contract for each part before and after. Inserting a position should return a row id that is not negative. Updating that position with a new last-seen value should return 1. Reading it back through getLastSeenPartN should give the new value. The test should also check that an update for a position with no row returns 0, and that each part writes only to its own table. That last check would catch a mix-up between the renamed parameters or tables across parts three to five.